SplitTask declares its `callback` field as the `SplitDownloadCallback` interface, but the constructor only ever takes a `SplitDownloadHandler`. As a result, every use in `onFailure()` and in the error path of `run()` has to cast back to `SplitDownloadHandler` to reach `activity` and `onSplitComplete()`, and a comment has to explain why the cast is safe. The field should carry its real type, so these casts and the comment can go and the code says what it means. The constructor parameters also have cryptic names (`c`, `s`) that should be readable. Behaviour must not change.

Right now the constructor takes a `SplitDownloadHandler` and stores it in a field typed as `SplitDownloadCallback`. Every place that needs the handler's `activity` or `onSplitComplete()` then downcasts. That happens three times in `onFailure()` and once inside the `runOnUiThread` lambda in the error path. The comment in `onFailure()` admits the cast only holds because of what the constructor accepts. That invariant lives in a comment instead of the type system, so if someone ever widens the constructor, the casts would fail at runtime rather than at compile time.

The simplest fix is to declare the field as `SplitDownloadHandler` and drop every cast. The alternative would be to add `activity`-style accessors to the callback interface, but nothing here needs the abstraction. Widening the interface just to avoid a cast feels backwards. While I'm in the constructor, I'll rename `c` and `s` to `context` and `callback` and assign through `this.` so the names line up with the fields. I'll also trim the comment in `onFailure()` to keep only the part about finishing screens and invalid first chunks.

The field is public, so other code might read `callback` expecting the interface type. Narrowing it to a subtype should still compile for readers, but I still need to look at any code that assigns to it or depends on its declared type. The null checks on `callback` stay as they are. The behaviour stays identical: when the first chunk is valid, `onSplitComplete()` runs; otherwise a toast is shown and the activity is finished, and all of this is skipped when the activity is already finishing. A test should pin down both branches of `onFailure()` and the skip when the activity is finishing.